The app keeps the user's login password in shared preferences exactly as it was typed. It should no longer be stored in readable form. Screens that ask for the password again before sensitive actions, such as unbinding WeChat or Alipay payment, must still accept the correct password.

Today the login screen writes the raw text into SPUtils under "password" on every text change. Two screens then compare what the user types in an EditDialog directly against that stored string: the payment unbind confirmation here and the clear-data confirmation; MainPresenter, by contrast, reads the raw value and runs DES.encryptDES on it before sending it to createServerAccount. Since the server already receives the DES form, I will store that form at login with DES.encryptDES. That removes the separate encryption step in MainPresenter, which can send the stored value as it is, so nothing gets encrypted twice.

Every check that compares against the stored value has to encrypt its input the same way first. Both branches in this activity, WeChat and Alipay, need the change, and so does SetClearActivity. I assume encryptDES is deterministic, so equals still works. If it is not, comparing ciphertexts will never match, and I should confirm this. A user who logged in before this change still has a raw password stored, so checks will fail until they log in again. I'll check whether that needs handling. A test should assert that the stored preference no longer contains the typed password, and that typing the correct password still passes the confirmation.